The pairing-code click handler starts its background validation through helper types whose names are unclear, such as e0_2, o0_2, g1_2 and l1_2, plus a cast on the returned job. Nobody can tell from reading it which scope, dispatcher or start mode is used. It should express the same behaviour with the standard coroutine scope, IO dispatcher, launch and job completion API, so it is readable and consistent with the other screens being moved over.

Today the validation branch of the click handler posts the PairPayCodeLoader resource, gets a scope of type e0_2 from MiscUtils.getViewModelScope, and calls cr.a_2.B with o0_2.c, a null argument, the ValidatePairingInfoCoroutine and a trailing 2, null. It then casts the returned g1_2 to l1_2 and calls J(false, true, ValidationErrorHandler). I read o0_2.c as the IO dispatcher, the 2 as a mask that leaves the start mode at its default, and J as registering a completion handler. None of that can be seen from the names, which is the problem.

MiscUtils.getViewModelScope is becoming a thin wrapper over ViewModelKt.getViewModelScope that returns CoroutineScope, so I can type the scope as CoroutineScope here. Rather than keep a helper with an unclear signature, I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The result is a plain Job, so the cast goes away, and invokeOnCompletion keeps the same false and true flags. That means the handler is not called on cancelling, and it runs immediately if the job is already complete. The tip and email listeners and the Kotlin view models are being moved to the same calls, so every screen ends up reading alike. The extra ViewModelKt import in this file is harmless but unused.

The order stays the same: the loader is posted before launch, and postValue still lets the click come from any thread. A test should pin down three things. The loader resource is posted first. The validation coroutine runs on the IO dispatcher inside the view model's scope. ValidationErrorHandler fires once the job finishes, including when the scope is cleared.